Two group-picker adapters, GroupAdapter and GroupSelectionAdapter, each carry their own copy of the checkbox-row code that SelectionAdapter already has. Any fix to how rows inflate, bind or report clicks has to be made three times. The group adapters should reuse the shared row behaviour. They should still show group titles and track group ids.

SelectionAdapter's getView inflates the filter-content layout and binds the name to both the label and the checkbox tag. It checks the box when items contains the name and sets itself as the click listener. GroupAdapter and GroupSelectionAdapter repeat that same body, with one difference: the label shows group.getTitle(), while the tag and the checked test use group.getId(). The one-string binding is the only thing stopping reuse, so I'll move the body into a protected bindRow(convertView, id, title). SelectionAdapter's getView then passes its name as both id and title. I prefer this to giving the group adapters a list of names, because the label and the key really are different values for groups.

GroupAdapter then extends SelectionAdapter. It calls super with null names, keeps getCount over groups, returns the id from getItem, and calls bindRow. GroupSelectionAdapter extends GroupAdapter. It handles selection in onItemSelected and onItemDeselected, and it must call setItems whenever it replaces selectedIds, or the checkboxes will read a stale list. A test should check that the title shows, that the tag is the id, and that the checked state follows the id after setSelectedGroups.